The job tests share their play helpers unevenly. Talks, message boxes, confirms and walking all sit in one mixed helper class, and each test class adds small private helpers of its own: a `clear()` for the menu tutorial messages, an `ok()` for message boxes, a pixel reader. Some waits hand back a boolean the caller has to assert, and others assert by themselves. This makes the tests hard to read and easy to get wrong. I want one consistent shared way to close messages, wait for a talk or a state, and walk, so the tutorial test reads like the other job tests.

The tutorial test currently depends on `TalkPlay` for almost everything. It uses `waitTalk` for Han Meimei's opening talk, `talkThrough` to close what is left of the talk after the menus, `reach(13)` and `reach(16)` to wait for the menu and backpack states, and `confirmShows` and `closed` around using the dictionary. It also has its own `clear()`, which calls `TalkPlay.closeMessages("5")`. Its doc comment explains why: in the menus the select key '5' closes the tutorial messages and ok does not. The other job test classes are being moved to a shared `Walk` helper for walking, message and confirm handling. Those classes are dropping their local helpers too, such as the `ok()` in the task test and `pixel` in the exam test. Once that happens, the tutorial test would be the only one still calling the old names.

I will move this test to the same vocabulary. `clear()` goes away and its calls become `Walk.closeMessages()`. `talkThrough` here is only used to dismiss whatever is showing, so it becomes `Walk.closeAll()`. `confirmShows` and `closed` move over to `Walk` unchanged in meaning. The three state waits become `Game.enter(13)` (twice) and `Game.enter(16)`, which I expect to fail the test by themselves. That removes the `assertTrue` wrapping, and with it the "menu" and "backpack" messages those asserts carried. Waiting for the opening talk does not need a talk helper at all. `Game.until(TaskManager::talkToGirl_IsInit, 5000)` says exactly what is being waited for, the same way the talk test will. The later `Game.until(11, 3000)` stays as it is, so `Game.until` probably needs an overload that takes a condition next to the one that takes a state number.

The main thing to check is the '5' key. `clear()` exists because ok does not close the tutorial messages in the menus. Whatever `Walk.closeMessages()` presses by default has to close them there as well, or the tutorial steps will stall with a message still up. The tests are moving off `TalkPlay`, but I should still check whether anything else calls `TalkPlay` before it goes. I also need to confirm that `Walk.closeAll()` stops cleanly when no talk is running, because at the point after the menus the talk may already be over.

The assertions themselves stay the same. These include the seven opened steps, the task list appearing and going away, `s_turorIGMPackage` moving from 1 to 33, locks 3 and 4 opening at the right moments, the props page and the backpack refusing to be left, and the dictionary being picked and used up. The test should still pin all of that down. The only difference is that the waits and message closes now come from the shared helpers.